Running the data-type task on a page item crashes with a NullPointerException when neither the item nor its business item has a display type set. Such items should get their data type assigned like any other non-button item, instead of aborting the task.

In PageItem's task dispatch, the C_TASK_KEY_DATA_TYPE branch switches directly on getDisplayType(). That getter can fall back to the business item's value, but when neither one is set it returns null. Switching on a null enum throws a NullPointerException, so the task fails before SSGUtil.setDataType(this) runs. The comment above the branch already admits this. The rule I want is that BUTTON items never get a data type and everything else does. An item with no display type is clearly not a button, so it belongs with the default case.

I'm adding an explicit null check ahead of the switch that calls SSGUtil.setDataType(this), and leaving the switch as is for non-null values. I considered defaulting the getter to some enum value, but that would change what other callers of getDisplayType() see, so I'm keeping the fix local. The comment needs updating to match. Tests should cover three cases: a null display type gets a data type without throwing, BUTTON is still skipped, and an ordinary type still gets a data type.